The logging in the text-to-speech manager goes through an import with an unclear name, p.a.a, whose methods are a, b and e. Nobody reading the class can tell which log level a call uses. Nobody can find the calls by searching for the logging library either. The same unclear names appear in the article and summary-play screens and in the JSON fetcher. Logging in this class should call the project's logging library by its real method names, keeping the same messages and the same relative severities. The speech behaviour must stay exactly as it is.

Every log statement in TtsManager calls a static method on a class imported as p.a.a. From how the calls are used, a.b reports the unsupported-language problem, a.e covers the utterance progress events (start, done, error, error code) and the "TTS set!" line, and a.a covers the step-by-step tracing in synthesize, requestAudio and the speech-building methods that print the total length and the token count. The behaviour around those calls is fine. The names are the problem: a reader has to guess which level a, b and e mean, and the calls can't be found by searching for the logging library.

I'm replacing the import with timber.log.Timber and mapping each method to a named level by its role. The unsupported-language report becomes Timber.e, because it sits next to the Crashlytics recordException call and marks a real problem. The progress-listener messages and "TTS set!" become Timber.i, since they are lifecycle events. The synthesize, status and length traces become Timber.d. This keeps the split the code already has between three kinds of message, and now the split can be read. I could add a small wrapper of our own around logging, but that would just put another layer of names between the reader and the library. The other screens are moving to Timber directly too: ArticleActivity and SummaryPlayActivity swap p.a.a.a for Timber.d.

Some details need care. The two-argument onError(String, int) only logs and never changes statuses, and it should stay a plain info log, not become an error, so its severity doesn't quietly change. The "TTS set!" message still concatenates the return value of setOnUtteranceProgressListener, so the listener is still registered as a side effect inside the log argument. I'm keeping that expression whole so registration happens exactly as before. Timber.i still evaluates its argument before the call, so no early return can skip the registration. All message strings stay word for word, so any log search that matches them keeps working.

Nothing outside the log calls changes. synthesize still sets status 1, reports onLoading, creates the empty file before synthesis and branches on the SDK version. onDone still stores status 2 before notifying. onError still stores -1. The 4000-character check and the split on newlines in the speech builder stay the same. Timber only prints something once a tree is planted. Where that happens, probably in the application class, still needs a look, because otherwise these messages disappear in debug builds.

The other files need the same cleanup. ArticleActivity and SummaryPlayActivity get Timber imports, ButterKnife.a becomes bind, and FirebaseCrashlytics c becomes log. JsonFetcher moves its HTTP client calls to the named OkHttp builder methods and the Chuck interceptor. Any other class that still imports p.a.a should be switched at the same time, so the codebase doesn't end up with two ways of logging.

For tests, I'd plant a recording Timber tree and drive the TtsManager listener callbacks. The test should check that onStart, onDone and both onError variants log at info and that the unsupported-language path logs at error with its exact message. It should also check that statuses end up as 2 after onDone and -1 after onError, and that the two-argument onError leaves the status as it was. A check that the progress listener is still registered after init would guard the side effect inside the "TTS set!" call.